Every job test class (rentals, lost-and-found, the rest jobs, and others) carries its own copy of the same scaffolding: a list of activity controllers, a @Before that starts the backend replacement and logs out, an @After that tears the screens down, an `open` helper that builds an activity from an intent, and small helpers such as reading a TextView's text. These copies have started to drift; some settle after opening and some do not. The job tests should share one setup, teardown and screen-opening behaviour, so that a fix lands everywhere at once and new tests stay short.

Today RestJobsTest keeps its own `controllers` list, its own `start` that calls `TestSupport.server()` and clears the user, and its own `destroy` that pauses, stops and destroys each controller. It also has a private `open(Intent)`. That method resolves the component class by name, runs `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity without settling. It also has a private static `text(Activity, int)`. RentalJobsTest and LostFoundJobsTest hold near-identical copies. The one in RentalJobsTest settles after building, and the one here does not. That quiet difference is the kind of drift I want to remove.

I am moving the shared part into a nested abstract base, `TestSupport.Screens`. It owns `controllers`, the `@Before start` and the `@After destroy`, and it provides two ways to open a screen. `build(Intent)` starts a screen and returns at once. `open(Intent)` builds and then calls `settle()`. It also has `main(int)`, which returns the main screen once a given view exists. Putting these in TestSupport keeps all shared test machinery in one place. A separate file would split it, and a static utility could not carry the JUnit lifecycle. I am using a base class rather than a JUnit rule because each test class already uses the fields and lifecycle directly, and subclassing keeps every call site one word long.

For RestJobsTest the key point is to keep its current behaviour. Its `open` never settled. The recommended-premises test, for example, relies on `TestSupport.idleUntil` to watch the list fill in from a known state. So every call here becomes `build`, not `open`. Switching to the settling variant could let replies arrive before the assertions that wait for them, and might hide ordering this class is meant to check. `build` is generic in its return type, and the local variables are typed `Activity`, so that inference is fine.

This class still needs more than the base gives. It saves the `city` final param, sets it to 合肥市 and restores it afterwards. So I override `start` and `destroy` and call `super` first. JUnit does not run a superclass's @Before when the subclass overrides the same method, so the explicit `super.start()` and `super.destroy()` calls are required. Otherwise the server would never start and the controllers would never be destroyed. I keep the extra `AppUtils.setUser(null)` after `super.destroy()` as it was. The private `text` helper goes away, which means the base probably offers an equivalent `text(Activity, int)` that this class's remaining calls resolve to; I need to check that it exists and matches. `byText` changes from private to protected and now returns `TextView`, so its signature probably has to line up with a helper of the same name in the base. I should confirm it hides rather than clashes with it. Callers that used the `View` result still compile.

The Robolectric, ActivityController imports and the hand-rolled `open` become unused and go. The `ArrayList` import may still be needed by other helpers such as `names`, so I leave it. The other job classes get the same treatment. RentalJobsTest's `home()` collapses to `main(R.id.ll_lease)`, and its `tap`/`next` helpers presumably move to the base as well.

No new behaviour needs a new test. The check is that every job test class compiles against the shared base and passes exactly as before. In particular, the rest-job tests must still see the city param restored after each test, and they must still find screens unsettled right after `build`.